When a user picks a date range spanning two years in the budget list filter, a warning dialog appears and the label and list stay unchanged. The new range is still kept as the stored selection, though. The earlier selection should stay in effect so the stored state matches what the screen shows.

Right now `applyRxDateSelect` sets `mRxDateSelect = time` as its first step. Only after that does it validate the day range. When the range crosses a year boundary, it shows the "我知道了" dialog and returns early. It does not touch the label or start a refresh. The effect is that the rejected range is left in `mRxDateSelect` while the UI still displays the old one. Any later step that reads `mRxDateSelect`, such as the next refresh or paging, would probably send the cross-year range that was just refused.

My fix is to save the old value in a local `previous` before the assignment and put it back on the cross-year branch just before the return. I could instead move the assignment below the validation. But the month/day branches mutate `mRxDateSelect` directly to clear the fields that don't apply, so keeping the assignment where it is and restoring on rejection is the smaller change. One thing to check is whether `previous` and `time` can be the same object. If they are, restoring the reference would not undo field changes. A test should pick a valid range, then a cross-year one, and assert that `mRxDateSelect` still holds the first range.